The list renderer and holder API uses names that read poorly and clash with each other. Renderers declare "accepts", holders expose "getData"/"setData", and adapters use "updateItems", which muddles holder binding with adapter item lists. The base API is being renamed to clearer binding-oriented names. Every trend renderer, including the link trends renderer, has to follow so the project compiles and behaves as before.

TopicLinkTrendsRenderer overrides accepts to claim TrendLinkItemModel items. Its Holder overrides setData, calling super before filling in the link title and media. The click listener reads the feed through Holder.this.getData() to send the "moment-media-click" analytics event, with feed id as "p" and user id or null as "p2", and then opens the media URL. The base renderer and holder classes are moving to canBind, bind and getModel. Once they do, these overrides no longer override anything, and the calls to getData stop resolving. A compatibility shim that keeps the old names as delegates would leave two vocabularies in the code, so I would rather rename every use directly.

This file only needs the renames. The instanceof check, the null guard on getUserInfo and the order of super.bind and the view setup all stay as they are. The same sweep probably has to cover the video, image and home renderers, AbsFeedHolder, getCallback becoming getListener, and the sub-list adapter's updateItems becoming setData, plus any further subclasses I still need to look for. A test should pin down three things: canBind accepts only TrendLinkItemModel, bind still sets the title and link, and a click still sends the same analytics keys and opens the media URL.